The heartbeat and link topology dialogs do not show the group's own path1 heartbeat (the 6101 address pair on the two agents). Opening the link dialog on a fresh group shows an empty table. Committing then writes only the rows the user added, so the group's path1 heartbeat probably drops out of the agents' heartbeat set. The dialogs should list path1 as a heartbeat row, keep it when the user saves, and show it again when reopened. A heartbeat set through the topology should count as the group's path, so a new group can create a job.

Today the pane that DlgLinkConfig builds starts with no rows on a fresh group. Adding one heartbeat and one link gives two rows, and after the commit each agent reports exactly one heartbeat group: the one the user typed. The group's path1 lives elsewhere, and the topology never loads it. So the table gives an incomplete picture, and saving probably replaces the agents' heartbeat set with only the visible rows. The same gap shows in the all-servers topology window and in the "heartbeat topology set: N groups" log lines.

The fix I want is for the topology to treat path1 as an ordinary heartbeat group: read it back as a row and write it back on commit. I prefer this to special-casing path1 on the save side. A merge step that quietly re-adds it could let the table and the agents disagree. With path1 as a real row, the read-back count matches what was sent. Consequences follow. Path1 comes first, so a user-added heartbeat moves to index 1 in grpList, with grpCnt now 2. The all-servers window shows three rows and logs one more group than before. A rejected row dialog leaves the pane at two rows, not one. Link commands (181) must still count a single link group, since path1 is a heartbeat, not a link.

Tests should pin down several things. A fresh dialog shows one row. After an add, the agents hold path1 plus the new group, the user's addresses sit at index 1 on both agents, and a reopened dialog shows three rows. In the all-servers view, the 6101 and 7001 address pairs should both appear as heartbeat rows. Elsewhere, adding, modifying or deleting one link at a time should leave the other links alone. A new group whose heartbeat comes through the topology should be able to create a job.